Calling hashCode or equals on a HandlerInvoker proxy should not turn into an "idem" message on replyTo that returns null. Today it does, and that breaks any use of these proxies in sets, maps or equality checks. Both methods should be answered locally, as toString already is.

Right now HandlerInvoker.invoke answers only toString, _handlerID and _dessication itself. Every other method, hashCode and equals included, is sent to replyTo as an "idem" message and returns null. A hashCode that returns null cannot be unboxed to an int, so putting the proxy in a HashSet or using it as a map key probably fails. It also starts a remote dispatch, which nobody wants. MarshallerProxy and NoSuchContract have the same gap, so I am fixing all three in the same way.

The handler holds no value that would make two proxies meaningfully equal, so identity is the honest answer: hashCode gives System.identityHashCode(proxy) and equals gives proxy == args[0]. I keep the existing dispatch-by-method-name style. That means any method named equals is caught, whatever its parameters, so contracts should probably be checked for a method with that name. A test should show that hashCode and equals never reach replyTo and that a proxy equals only itself. The class Javadoc also needs updating to list the new local methods.